In the video editor's trim tool, pausing playback and then dragging the trim slider to a new position does not behave as it should. The preview and the current-time label should jump to the frame at the dragged time, but while paused they do not reliably follow the seek. Users trim by scrubbing while paused, so the shown frame must match the chosen time. Seeking while paused should display the frame at that time and update the time label, and a test with a real decode path should guard this.

In VideoPlaybackSurface's playback cycle, when a frame is neither skipped nor a pending step, the thread busy-waits until the frame's decoded time is due. It exits early only when the cycle stops running. The due check is made against localDecoderState, which is probably a copy of the published decoderState taken earlier in the cycle. If the user pauses during that wait, the copy never learns about it. The loop keeps asking whether the clock has reached a frame time, and while paused the clock stands still. If the frame lies ahead of the paused clock, the thread probably spins until the cycle stops. A seek made after the pause then never reaches the decoder, and the surface and time label stay where they were.

The fix that fits the code is to check the published decoderState inside the wait instead of the local copy. Once the published state pauses, isFrameDue on it should let the loop end, and the thread can pick up the next state change, such as a seek. I will update the comment to name all three exits: the clock reaches the frame time, the published state pauses, or the cycle stops. I considered refreshing the local copy inside the loop, or adding a separate paused flag. Either would duplicate what the published state already holds. The loop only reads it, and the frame bookkeeping further down can keep using localDecoderState.

I need to confirm that isFrameDue treats a paused state as due, because the fix depends on that. I also need to check that reading decoderState from this thread is fine, since the main thread publishes it. Another edge case is when the published state moves to a new position rather than pausing. The loop then measures the old decodedTime against the new clock. That seems acceptable, because the frame is either shown once or the next cycle corrects it, but it is worth a look. A stop that arrives during the wait still breaks out with frameDue false, as before.

The main effort is the test, because existing trim-panel tests probably do not drive a real decode. I will register DeviceMedia's Extractor and Codec shadows through @Config and add a 64×32 video of 10 seconds to the application. The editor opens through VideoEditorBuilder, and the started activity is built from the intent it fires. The GL stage is a SurfaceView that never gets a surface under Robolectric. I will add a small helper that wraps the stage's holder so it returns a Surface backed by a SurfaceTexture. The helper calls surfaceCreated and surfaceChanged on every callback registered with the fake holder, the way the window manager would on a device.

The test waits for VideoState's duration and opens the first tool, which should be the trim panel. It lets the video play past 2 seconds, then pauses through the play/pause toggle. It then drags the TrimSlider from the current playhead position to 70% of the track, computing the track from the slider's padding and width. It asserts that the currentTime label reads "0:07". It also asserts that presentationTime is 7 seconds within one frame at 30 fps, which ties the label to the decoded position rather than the slider value alone.

Cleanup matches the neighbouring test. It pauses, stops and destroys the controller, idles the main looper, and resets ImageSource.defaultThemeContext to the application context. Otherwise the editor theme leaks into later tests. The existing drag and idleUntil helpers should serve here, but I need to check that idleUntil fails with a clear message on timeout rather than hanging.